The watchlists screen does not read as an ordinary fragment today. It calls short, unclear methods such as `n0`, `y()`, `z()` and `m1()` where the standard fragment lifecycle, fragment-manager and context calls are expected. It also uses watchlist calls (`setActiveWatchlist`, `getTitle`) that probably no longer match the watchlist manager and model. Nobody can safely maintain it, and it is hard to wire into the main screen being built. The screen should use the normal fragment API and the current watchlist API, keep its behaviour the same, and let the main screen ask it to reload its watchlists.

Right now the watchlists fragment overrides `n0(Bundle)` and calls `super.n0`. It builds its pager adapter from `y()`, returns `z()` from the focus listener's `getContext`, and passes `m1()` to `KeyboardUtils.showKeyboard`. From the arguments and the other fragments getting the same treatment, I read these as `onCreate`, `getChildFragmentManager()`, `getContext()` and `requireContext()`. The alerts and subscription fragments are moving the same way, to `onCreate`, `getChildFragmentManager()`, `getActivity()`, `setHasOptionsMenu` and `getString`. So the job is to bring this one in line rather than invent anything new. On page selection it also calls `WatchlistManager.setActiveWatchlist` and logs `getTitle()`. I'll switch to `setCurrentSelectedWatchlist` and `getName()` in both `onPageSelected` and `selectCurrentWatchlist`, but I still need to check that the manager and watchlist class expose exactly those names.

One trap is in the anonymous focus listener. It declares its own `getContext()`, so an unqualified `getContext()` inside it would call itself forever. I'll qualify it as `WatchlistsFragment.this.getContext()`. In `onEmptyViewClick` I'm choosing `requireContext()` over `getContext()`, because a click can only reach us while the fragment is attached. Failing loudly there is better than passing null into the keyboard helper. For the pager I'll use the child fragment manager, not the activity's. The page fragments are nested under this fragment, which now sits inside the main activity's own pager, and they must follow this fragment's lifecycle.

The new main activity owns the pages and probably needs to refresh the watchlist pages after changes made elsewhere. So I'll make `reloadWatchlists` public. It still clears the list, refills it from `WatchlistManager.getInstance().getWatchlists()` and notifies the adapter. I should check whether any caller expects it to do more, such as restoring the selected page.

A test should check a few things. Selecting a page marks that watchlist as the current one in the manager. `selectCurrentWatchlist` picks the pager's current item. Tapping the empty view focuses the search box and opens the keyboard without crashing. The nested page fragments survive the outer pager recreating this fragment. Calling `reloadWatchlists` from outside updates the pager's page count.